On this compose screen, the search field's change handler and the garment-tag click handler are built from one-off callback classes rather than the shared callback classes the other screens use. Both should use the shared ones, so the screen builds and behaves like the rest of the app.

Today the screen builds its query-change handler as a StateSetters object with kind 3, and each tag's click handler as a TagClickAction with kind 13, onTagClick and garmentTag. Both are kept behind the composer's remember check (composer.h, composer.M, composer.h0), so they are only rebuilt when query, or onTagClick and garmentTag, change. Those class names differ from the shared callback classes, StateSetterLambda and ValueAction, which probably already cover these kinds. The billing screen is getting the same treatment for its details toggle.

I'll keep the remember logic and the arguments exactly as they are and only point the construction at the shared classes. I still need to check that StateSetterLambda dispatches kind 3 as a setter for query, and that ValueAction with kind 13 calls onTagClick with garmentTag. I also need to confirm both constructors accept these argument types and this order. The billing toggle needed a MutableState overload, so this may need one too. A test should check that typing updates query and that tapping a tag passes its garmentTag to onTagClick.